Several RecyclerView adapters (the user list, simple user list, task list, subscriber list and others) import the generated view-ID class under an alias, `ViewIds`, and use it in every `findViewById` call. All other resource references in the same files go through `R.` directly, such as `R.color` and `R.string`. A reader therefore has to resolve the alias before trusting an ID lookup. Search and IDE navigation also miss the usual `R.id.` form. These adapters should refer to view IDs the standard way, with no change in behaviour.

Right now this adapter's bind method looks up each row view with `findViewById<...>(ViewIds.xxx)`. `ViewIds` is an import alias for `competent.groove.feetport.R.id`. Right next to those calls, the same code uses `R.color.user_selection_color`, `R.color.search_green_btn`, `R.color.grey`, `R.string.selected_cap` and `R.string.select_cap` through the plain `R` import. So one file uses two spellings for the same generated class. The alias saves a few characters, but anyone reading or grepping for `R.id.txtDepartment` will not find these uses. Every other file with the same alias has the same problem.

The fix is simply to drop the `import ... R.id as ViewIds` line and write `R.id.` wherever `ViewIds.` appeared. The `R` import already exists, so nothing new is needed. Another option would be to keep the alias and spread it to colors and strings as well. That goes against Android convention and makes the inconsistency worse. A bigger refactor to view binding or a cached ViewHolder would remove the repeated `findViewById` calls entirely. That is a behavioural and structural change, though, and I want this step to be purely textual so it is easy to review.

The IDs involved here are txtDepartment, txtUserFirstLetter, img1, txtPosition, txtUsername, txtUsername2, lnrActions, lnrSelection, layoutUserItem, imgSelection and txtSelected. Each one maps to the same constant, so the visibility toggling, color filters and selection styling all stay as they are. I must not touch the surrounding logic, even where it is questionable. Examples are the `!!` on `users[position].id` and the `icon!!` on img1, the `% 25` palette index, and the `seenNames` coloring that depends on bind order. None of that belongs in a rename pass.

The alias turns up in other adapters too: SimpleUserListAdapter, TaskListAdapter and SubscriberListAdapter, and probably more. Each needs the same treatment. I have to remove the import and replace every use, because a leftover `ViewIds.` reference will fail to compile once the import is gone. A project-wide search for `ViewIds` after the edit should return nothing. I also want to make sure no file reaches `ViewIds` through some other path, and that no local variable or parameter in these classes is named `R` and would shadow the import.

There are a few edge cases. Some files cast, as in `findViewById<View>(...) as TextView`, and others pass type parameters. Those have to stay exactly as written, with only the receiver of `.id` changing. Files that import `R` from another package would resolve `R.id` differently, but these adapters all import `competent.groove.feetport.R`, so the plain reference lands on the same class the alias pointed to.

For verification, the compiler does most of the work: if it builds, every identifier resolved. A behavioural test would bind a row with a null firstName and an empty businessUnit. It should check that txtUsername reads "Null", the initial reads "N" and txtDepartment is gone. In selection mode it should check that a selected row shows the selected_cap label and a non-selected row shows select_cap. That confirms the lookups still reach the intended views.